In the query results list, the clicked-row highlight is sometimes reapplied when the selected row has just scrolled off screen. The check counts one position past the last visible row as visible. The highlight should only be reapplied while the selected row is actually visible, and cleared otherwise, so a recycled row doesn't show a stale highlight.

In onScroll, when the list is longer than the screen and lastSelectView is set, the code reapplies item_clicked_color if selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount, with both ends inclusive. The visible positions are firstVisibleItem through firstVisibleItem + visibleItemCount − 1, so the upper bound is off by one. When the selected row is the first one below the last visible row, the code still treats it as visible and paints lastSelectView. Because row views are recycled, that view is probably showing some other row by then.

The fix is to make the upper bound exclusive. The lower bound and the else branch, which clears the highlight, stay the same. The comment's "near the visible range" wording also needs to become "in the visible range". A test should scroll until the selected position equals firstVisibleItem + visibleItemCount and check that the highlight is cleared, and also check that it is kept when the selection is the last visible row.